The category picker's request code 325 is hard-coded as a bare literal in several places, including SubCategoryActivity's result forwarding. These copies have to stay in step by hand, and if one drifts, nested category picks stop coming back to the screen that launched the picker. Use one shared, named value for the code instead.

Today SubCategoryActivity's onActivityResult checks for requestCode 325 with RESULT_OK and then passes the data up with setResult and finish. That is how a pick made several levels deep climbs back to the caller. SubCategoryFragment launches each nested level with the same 325, and AddProductActivity launches the picker with it and matches on it too. Each site repeats the number, and the comments warn people to keep them matched. I am replacing the literal everywhere with one shared constant, CATEGORY_PICKER_REQUEST, defined on WishlistActivity and imported here and in the other places. That way the launch and the match cannot drift apart.

Behaviour should not change as long as the constant keeps 325's value. I still need to confirm that in WishlistActivity, and also that no other request code handled by these activities uses the same number. The class Javadoc should name the constant instead of the number. A test should start the picker, choose a category at a nested level, and check that the Category extra reaches the original caller.